Requests rewritten by the base interceptor only work when BASE_URL is a bare host name. A full URL with a scheme or slash throws, and the port is always 8080. The rewritten request should take its scheme, host and port from BASE_URL, keeping path and query.

Today modifyUrl passes HttpConst.BASE_URL straight into HttpUrl.Builder.host(). It keeps the old request's scheme and forces the port to 8080. That is why the comment warns that BASE_URL must be a bare host. Anything like a full URL makes the builder throw, and a server on another port or scheme can't be reached. My fix is to parse BASE_URL once with HttpUrl.get and copy its scheme, host and port onto the request. The path and query still come from the original request. I prefer this to stripping prefixes off the string by hand, because HttpUrl already handles default ports per scheme. One consequence is that BASE_URL must now be a full URL. HttpUrl.get will throw on a bare host, so every place that sets BASE_URL probably needs a look.

A test should send a request through Retrofit built on a dummy base URL, with BaseInterceptor added to the client. It should show the call is redirected to the real BASE_URL and that the server's error status, such as a 404 for a missing path, comes back through the LiveData Result code.